When framework initialization fails, for example because of a missing configuration, the web application still starts. The error is only printed, and a half-built core object stays around. A failed startup should stop the application and leave no core behind.

Today the static `core` in `FwCore` is assigned before `initFW()` runs. If `initFW()` throws, the catch block logs the error but `core` keeps pointing at the unfinished instance, so anything checking `isInitialized()` probably sees it as ready. Lower down, `FwS2ContainerHandler` swallows container creation errors with `printStackTrace`, and `FwInitializeListener` does the same. The servlet container therefore never learns that startup failed. I will null `core` in the catch. The handler will clear `container` and rethrow, and the listener will wrap the failure in an `IllegalStateException` so deployment aborts.

Once failures propagate, `handler` can be null when the debug logging block runs. That block is guarded only by `log.isDebugEnabled()` and calls `handler.getContainer()`, so I will also check `handler != null` there. A test should start the listener with a missing config and expect `IllegalStateException` with `FwCore.isInitialized()` false. It should then start again with a valid config and see initialization succeed, which shows that a failed attempt leaves no stale state.